RealTimeFragment in the aotai module no longer builds against the current localmodelibrary2. It still uses the library's old names for the directory bean, the adapter accessors, the selection methods, the message dialog and the directory popup, and all of these have since been renamed. The parameter fragments in other modules are being moved to the renamed API at the same time. This screen should follow them. Its behaviour must stay the same: a read-only live item list, the directory strip and popup, pull-to-refresh, and error messages shown only when a message has text.

At present the fragment implements ParametersView and keeps its directories as a List<Directory>. The loader callback feeds them into DirectoryListAdapter with setData. It reads items back with getData, and it tracks the current tab with getSelectedPosition and setSelectedPosition. Errors open a MessageDialog through Builder, setDuration(0) and create(). The "all" button opens a DirectoryPopup that uses setSelection and show(). The item adapter is made display-only with setEditable(false). The library now exposes these under other names, so none of these calls resolve. The fragment has to be moved onto the library's current vocabulary.

This is a rename migration, so I want the fragment's logic to stay exactly as it is. The directory bean becomes ItemGroup, both in the field and in the onDirectoriesLoaded signature. The adapter accessors become setItems and getItems, and the selection pair becomes getSelectedIndex and setSelectedIndex. The popup becomes CategoryPopupWindow with setSelectedIndex and showPopup. The message dialog becomes CustomToast, keeping setDuration(0) and finishing with build(). The interface the fragment implements for the item adapter becomes ItemClickListener. That is the same switch the ParametersFragment classes make. One oddity: the import path for it sits under an invt package, while this is the aotai module. I'll follow what the sibling fragments use, but the dependency between modules probably deserves a look.

I could wrap the renamed calls in small helpers, or keep a compatibility shim in the library under the old names. That would only hide the mismatch and leave two vocabularies in use. The other fragments call the new names directly, so doing the same here keeps the modules consistent. The one substitution that is more than a rename is setEditable(false) becoming setClickable(false). The comment says items here are display-only. I still need to confirm that setClickable in the adapter really suppresses interaction the same way, and does not only change the look. For the toast I keep setDuration(0) as it is. The sibling dropped setGravity(0) when it moved to CustomToast, but this file never set gravity, so nothing corresponds to that here.

Ordering and the edge cases have to survive the move. onDirectoriesLoaded must still put the list into the adapter before calling loadItems(true). That is because loadItems indexes getItems() at getSelectedIndex(), and it still assumes the list holds an entry at that index. An empty directory list would throw there today and still will, so the migration neither worsens nor fixes it. selectDirectory keeps its condition exactly: position 0 always reloads, and any other position reloads only when it differs from getSelectedIndex(). onError still skips empty or null messages through TextUtils.isEmpty.

Beyond this file, anything else in the aotai module that touches Directory, ParametersView, MessageDialog or DirectoryPopup probably needs the same treatment. That includes ItemDataLoader's LoadCallback, whose onDirectoriesLoaded signature must now take List<ItemGroup>, or the override will not compile. I also need to confirm that ItemClickListener declares the callbacks this fragment already implements.

A test should pin down the unchanged behaviour. After the directory load, items for index 0 are requested. Tapping a popup entry updates both the popup's selected index and the adapter's, and triggers a reload. Re-tapping the current non-zero entry does not reload. A non-empty error shows the toast and an empty one shows nothing. getCurrentItems returns what onItemsLoaded set. Item rows do not respond to taps.